The download handler that turns a failed download into a toast keeps its message text in a variable named `str` and the exception's message in `str1`. Names like these are used across the app (`str`, `str1`, `paramItem`, `paramView`, `localException`), and they make the error-code mapping and similar logic hard to read and easy to get wrong. Please give these variables names that say what they hold, here and in the other places that use the same style. What the user sees, including every toast text and error code, must stay exactly the same.

`handleMessage` in `DownloadHandler` handles `msg.what == 0` by cancelling notification 0 and then building the text for a toast. If `msg.obj` is present, it checks the exception type against `UnknownHostException`, `FileNotFoundException`, `SocketException`, `SocketTimeoutException` and `IOException`, and each type gets a fixed code from 10004 to 10008. For any other exception it reads `getMessage()` and compares that string with known literals such as "file exitsts.", "out of free space." and "sdcard state exception". Some of these map to their own string resources, "server response code:" passes the trailing code through, and everything else falls back to the exception's `toString()`. If notify-UI is on and the text is not null, the text is logged and shown.

The trouble is that the builder is called `str` and the raw exception message is called `str1`. In a long chain of comparisons, the only hint of which string is the result and which is the input is a trailing digit. Writing `str` where `str1` was meant, or the other way round, would still compile and would quietly change what the toast says. I want the names to carry that meaning. `toastText` says what the text is for, and `errorMessage` says where the compared string comes from.

I am keeping this to renames only. The code invites bigger cleanups: the repeated `((Exception) msg.obj)` casts could use the `exception` local that already exists, and the chain of `equals` checks could become a lookup table. But each of those changes how the code runs or how its checks are ordered, and I want this change to be something a reviewer can confirm only by reading names. The string literals must not change at all, including the misspelled "file exitsts.". They are probably matched against messages thrown somewhere else, so "fixing" the spelling here would break the file-exists path and stop the install intent from opening. I will leave the literals, the codes and the order of the branches exactly as they are.

The null path needs care. `toastText` still starts as null, and it stays null when `msg.obj` is null or when the exception has no message. In that case the `else` branch still shows its fallback toast, so the declaration and the null check have to be renamed together. I also need to make sure no new name clashes with another variable in the same scope.

The same clean-up happens in other classes at the same time. In `QrCodeParser`, the split loop variable becomes `field`. `MessageClickListener` gets `fileMessage`, `viewContext`, `view` and `e`. In `RichTextBuilder`, the text pieces become `segment` and the lowercased copy becomes `lowerSegment`. There I have to keep the split between matching on the lowercased copy and slicing the original, because the URL spans take their text from the original-case string at the matcher's offsets. `RichTextBuilder` declares `segment` once inside the mentions loop and again after it. That is the same pattern as the old `str` declarations, so it should compile, but I will confirm it when I build. The same style probably shows up in other classes too, and I should rename those the same way instead of leaving the job half done.

Because nothing should change in behavior, the useful test is a check that each input still gives the same toast text. That means each listed exception type maps to its code. The message cases "file exitsts.", "out of free space.", both 404 forms, "sdcard state exception", "file create fail" and a "server response code:" value must give their exact strings. An unknown message falls back to `toString()`, and a null `msg.obj` or a null message still reaches the fallback toast. A clean compile across all the touched files is the main guard against a missed rename.